Users who saved a nearby station with an older build keep that data under the "pref_nearby_station" key, but the current code only reads the newer station entity. I need a way to read that older stored station so existing users' selections are not silently lost after upgrading.

Right now PreferencesManager exposes getNearbyStationEntity, which deserializes PREF_NEARBY_STATION_ENTITY into a StationEntity through the generic getObject helper. Nothing reads the preference the older code wrote under "pref_nearby_station", which holds a NearbyStationData shape. Once a user upgrades, their earlier choice is still on disk but unreachable. I'll add a small getter that calls getObject with that literal key and NearbyStationData.class, alongside the existing getter. I'm leaving the new entity getter and key untouched. I'm using the string inline rather than a named constant because it only exists to reach legacy data, and the doc comment says so.

Edge cases depend on getObject. I should check what it returns when the key is absent or the stored JSON doesn't match NearbyStationData. Probably it returns null, and callers, likely a migration step, must handle that. A test should store a NearbyStationData JSON under "pref_nearby_station" and confirm it reads back, and confirm the getter behaves sensibly when nothing is stored.